The invite-link helper and the code around it call Dynamic Links through unclear names: classes like b_2, a_2 and d_2 under com.google.firebase.h, and one-letter methods such as c(), g(), b() and Q(). Nobody can tell from reading them what the friend-invite flow builds, and they probably don't match the documented Firebase Dynamic Links library. The code should use the library's real public classes and methods. Invite links must behave exactly as now: same long link, same short link, same share sheet, and nothing shown on failure.

Today the helper gets the Dynamic Links entry point with b_2.c() and checks it for null. It then fills a builder with the target url and the domain. It adds Android parameters with the package name and a fixed fallback url, iOS parameters with the bundle id and App Store id, and social tags with title, description and image url. From that it builds a long link and logs it. A second builder, also taken from the entry point, is seeded with that long link and asked for a short link. A completion listener tied to SmashActivity.getInstance() reads the short link on success and offers it through the share sheet as plain text. On failure it does nothing.

The trouble is only the names. Each call maps to a documented one: b_2.c() is FirebaseDynamicLinks.getInstance(), and a() on it is createDynamicLink(). On the builder, f, d, c, e and h become setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters and setSocialMetaTagParameters, and a() becomes buildDynamicLink(). The nested parameter builders become DynamicLink.AndroidParameters.Builder, IosParameters.Builder and SocialMetaTagParameters.Builder. Their setters become setFallbackUrl, setAppStoreId, setTitle, setDescription and setImageUrl, and each finishes with build(). On the short-link side, g becomes setLongLink, b() becomes buildShortDynamicLink(), the result type d_2 becomes ShortDynamicLink, and Q() and A() become getShortLink() and getPreviewLink().

I'm keeping this a strict one-to-one rename. The code hints at a tidier version: the first builder could call buildShortDynamicLink() directly instead of building a long link and passing it to a fresh builder. That would change what gets sent for shortening, and this work should not change behaviour. The fresh-builder pattern, the comments that explain it, the log messages and the activity-scoped listener all stay as they are. The getPreviewLink() call whose result is thrown away also stays untouched. It can be looked at separately.

Edge cases carry over unchanged. The null check on the instance stays. The listener still needs SmashActivity.getInstance() to exist when this runs, as the comment says. Uri.parse is still applied to imageUrl and url without any extra checks. Nothing outside the success branch is shown on failure.

The same names appear elsewhere and need the same treatment. DynamicLinkActivity reads incoming links through b_2, b(getIntent()) and c_2.a(). These become FirebaseDynamicLinks.getDynamicLink and PendingDynamicLinkData.getLink. Its rule of storing only a non-null link stays. LinksTest chains b_2.c().a().g(longLink).b().getResult().Q() to get the expected short link. It needs the matching chain through createDynamicLink, setLongLink, buildShortDynamicLink and getShortLink. Other files probably reference the old package too, and the build's dependency on the Dynamic Links library still needs a look so the public classes resolve.

The test should pin down the behaviour the rename must keep. The long link should carry the st, sd and si social parameters the test already builds: "Join me", "Play with me" and the image url. Shortening that long link through the public API should give the string that ends up in the started activity. That activity should be an Intent.ACTION_CHOOSER. A failed short-link task should start no chooser, and an incoming intent with a link should still leave a pending link to consume.